The vehicle-box drawing code in DrawLane is cluttered. It casts coordinates to float when they are probably floats already, and it uses a misspelled snake_case local for the "too close" label. Please tidy this so the code reads cleanly, without changing what gets drawn.

Where each vehicle is drawn, the code wraps x1, y1, x2 and y2 in (float) casts when passing them to drawRect and drawText. Those coordinates are probably already float. If they were double, drawing with them uncast would not compile, so I need to confirm their declared type before dropping the casts. In the text calls, the cast only ever applied to x1 and y2 before the +2 and -2, so the expressions evaluate the same without it. The local holding the close-range label is named too_clse, which is both misspelled and out of step with Java camelCase. I rename it to tooClose at each assignment and at its one use in drawText.

I leave the rest alone on purpose. The (float) casts on textsize stay, because textsize's type may really need them. The distance > minShowDist branch, the half-size text, and the language checks are untouched. Nothing outside this block refers to the local, so no other code has to change. A rendering check would pin this down: boxes and labels, including the localized "too close" text, should come out identical at distances above and at or below minShowDist.